The game object keeps the player's name and email for score submission in fields called pendingText and statusText. It keeps the downloaded global ranking in menuLabels and optionLabels, sized by startLevel, and uses a flag called paused to mean "the ranking is on screen". None of these names say what the fields hold, so the save/load code, the submit form and the ranking screen are hard to read and easy to misuse. Rename them after what they hold. Behaviour must not change, including the saved record format.

In this store, load() cuts the player name out of the saved string between '%' and '<', and the email between '<' and '?'. It puts them into game.pendingText and game.statusText. save() writes those same two fields back between the same delimiters. The names suggest a text buffer and a status message, not a name and an email. Anyone reading the persistence code has to trace through the submit form to learn that. I'll call them playerName and playerEmail. In the same pass I'll give the other misleading fields on the MIDlet clear names: rankingEntries, rankingLines, rankingSize and rankingShown.

This is a pure rename. The delimiter characters and their order in the saved record must stay exactly as they are, so data saved before the rename still loads. The only edits in this file are the two assignments in load() and the two appends in save(). Because the fields are read and written across several classes, every use must change together or the build breaks. That covers HighScoreLoader, ScoreSubmitForm, the ranking branch in MenuCanvas, and the tests that set or read these fields. I should also grep for any other user of startLevel, because its name hints it may once have been meant for something else. While renaming HighScoreLoader I'll drop the redundant null assignment before the arrays are created.

The existing round-trip test already covers the behaviour: it sets a name and an email, saves, restarts the phone, and checks that both come back. The only update it needs is to the new field names. The ranking tests should keep asserting the raw and the decoded lines under the new array names.